The title field of the custom-filter editor calls `EntityInsertAdapter.textFieldWithLabel`, which is not where the editor's text fields belong. The title should render as a labelled outlined text field, getting its value, change handler, modifier, label, placeholder and single-line flag from the editor's existing call arguments.

Today the body of `CustomFilterEditor` renders the title field through `EntityInsertAdapter.textFieldWithLabel`. It passes the title, the remembered `StateSetterAction` as the change handler, `wrapWithFocusClear2` as the modifier, `PaddingHelpers.labelPadding`, the remembered placeholder content, `true` in the single-line slot, and the masks 14155776, 12582912 and 8257336. The priority picker follows. The adapter class is unrelated to this editor, so the title field depends on the wrong owner. `CustomFilterFields.textFieldWithLabel` takes exactly this argument list, so only the owner of the call changes. Rewriting the call into a different shape would mean reinterpreting all the masks here.

The default mask needs care. `CustomFilterFields` reads bit 3 for `enabled`, bits 6 and 7 to drop the label and placeholder, and bit 17 to reset `singleLine`. Those positions follow Material's full parameter list, not the Java argument order. Whether 8257336 drops the label or forces single-line off still needs a look. A test should check that the title renders with its label, that typing reaches `StateSetterAction`, and that it stays on one line.